The single-episode podcast screen no longer builds. The shared helpers it relies on for theming, the action bar, menus, background images, ads and analytics now use new method names. Its play, pause and cache-connection handlers, along with the progress and seek-bar helpers that read the screen's state, now live outside the activity in the same package. The list screen has already been moved over. The episode screen needs the same treatment so the app compiles again and the episode page behaves, looks and reports analytics exactly as before.

The episode activity still calls the old helper surface. It sets up the action bar with ThemeHelper.setupActionBar and sherlockHelper.lookup, and gets the title from ThemeHelper.getTitle. It fills the menu with ThemeHelper.addMenuItems and hands unknown items to ThemeHelper.onOptionsItemSelected. It loads the background with ImageLoader.loadImage and reports through Analytics.trackPage and Analytics.stop. It also builds its click listeners and cache connection from the simple names PlayClickListener, PauseClickListener and CacheConnection. The helpers now expose different method names, and the listener classes are separate package-level classes, so every one of these references fails to resolve.

The renames are one-to-one, and the list activity already uses the new forms. That gives me the mapping. ThemeHelper.setup takes the same action bar, boolean and ad object. AdFactory.createFor keeps the same context and "list" key. ThemeHelper.getAppName replaces getTitle in both the action-bar title and the "Podcast (...)" analytics category. The menu calls become inflateMenu and handleItem, image loading becomes ImageLoader.load, and the analytics calls become trackScreen and endSession. I keep every argument and string as it is ("Podcast Episode", "Show Track", the R.drawable background, the fallback to R.string.app_name). That way only the names move and the behaviour does not.

The listener classes are named Podcast10021_Episode$PlayClickListener, Podcast10021_Episode$PauseClickListener and Podcast10021_Episode$CacheConnection. The dollar-sign form is unusual, but it is what they are called, so the field types and constructor calls must use those exact names. The play and pause listener constructors still take the activity plus a byte that is ignored, so passing (byte) 0 stays. A tempting shortcut would be to keep private nested copies inside the activity and leave the outside classes unused. That would leave two versions of the play logic, though, and the list screen already uses the outside classes the same way. PlaybackConnection, ProgressUpdater2, TimerCallback and ProgressUpdater3 are built as before.

Visibility is the edge case. ProgressUpdater3 and SeekBarListener now live outside the activity and call episode.isCurrentTrackPlaying(), so that method can no longer be private. I make it package-private rather than public, since only classes in the same package need it. Those classes also reach audioService, seekBar, audioCache, playlist, currentTrack, cacheConnected and playSource. They call setCurrentTimeText, getCurrentUri, updateStatus, updateProgress, updateDownloadMenu, setStatusText, playTrack and pausePlayback. Each of these probably needs at least package access too, which still needs a look across the rest of the activity. playSource already has package access.

Behaviour that must stay put is spread across the new classes. The play listener calls playTrack(playSource) and logs a "Play" event. The pause listener calls pausePlayback. The cache connection requests "Podcast10021_cache.dat" and refreshes status and progress only when the playlist holds a valid current index, then updates the download menu either way. The progress updater writes position only when it is positive, and only reposts itself while the service reports it is playing. The seek listener acts only on user changes: it seeks the service when this screen's track is playing, otherwise it stores the position in the cache.

For tests, the first gate is a clean build of the activity against the renamed helpers. Beyond that, I want to pin down that tapping play starts playback from the stored playSource and that pause pauses. A cache service connection with a valid track should update status and progress. Dragging the seek bar while another track plays should store the position instead of seeking. The screen should still be reported as "Podcast Episode", and the track event category should still read "Podcast (" plus the app name and ")".